The animated accents and title shimmer on the config screens barely move or jump in large steps instead of animating smoothly. They should animate fluidly and stay in phase across the config screens and the curtain transition.

Right now the render method computes t as System.currentTimeMillis() / 1000.0f. The long epoch value is converted to float before the division. At today's epoch magnitude a float has far too few mantissa bits, so consecutive frames round to the same value, and t only changes in coarse jumps. renderPanelAccents and renderTitle then look frozen or stuttery. The background call is different: it uses long division (/ 50L) before anything becomes a float, so I leave it alone.

My fix is to subtract a start timestamp held on StarConfigTheme, ANIMATION_START_MILLIS, before converting, which keeps t small and precise. I use one shared constant rather than a per-screen start time so the shimmer doesn't restart its phase when moving between screens. CurtainTransition and BlockDestructionConfigScreen use the same pattern, so they get the same fix. A test should check that t advances by frame-sized increments and stays finely resolved after hours of uptime.